When a shopper places an order, the purchase reaches only the analytics library. Adjust never hears about it, and neither does the messaging SDK. Marketing attribution and any campaigns driven by purchases therefore miss every completed order, cash-on-delivery orders included. A purchase should be reported once to each of these libraries. Adjust should get both a purchase event and an order event, each carrying the order number, and the purchase event should also carry the ordered products, revenue and currency. The existing test for the cash-on-delivery purchase should confirm that all three libraries receive it.

Today `OrderSuccessViewModel.handleAnalytics` returns early when the response has no `newAnalytics`. Otherwise it calls `EcommerceAnalytics.logCartEvent("purchase", …)` and nothing else. So the only purchase signal goes to the analytics library. In the test class, `cashOnDeliveryOrderLogsPurchase` checks just that library's `purchase` bundle for the transaction id and the payment method.

I am adding the other reports at this same point, because it already runs once per order and has the items, totals, payment type and order number. Two `AdjustEvent`s go out. The purchase event carries the product ids, a content array of id and quantity, revenue, currency and `order_id` as partner parameters, plus `setOrderId`. It gets the typed `setRevenue` only when `grandTotal` is non-null, since Adjust's revenue needs a real amount. The order event carries revenue, currency and `order_id`. A call to `AnalyticsEvents.trackCheckoutItems` with "purchase" should feed the messaging SDK. I still need to confirm that helper really ends up in the SDK's local data points and not somewhere else.

The test has to see Adjust without contacting it. A Robolectric shadow on `com.adjust.sdk.Adjust` whose `trackEvent` records events in a synchronized list fits how `RecordedEvents` already works. It has to be registered in `@Config` and cleared in the `@After` method alongside the existing list. Other tests may also place orders, so I filter the recorded events by the `order_id` partner parameter rather than assuming the list holds only this order's events.

The renamed test should pin down the following. Exactly two Adjust events arrive for the order, in order: the purchase token, then the order token. The purchase event's `orderId` equals the order number. Its `content` parameter includes the ordered SKU, SO-M-CRT06. For the messaging SDK, I read stored data points through `PushHelper.getSessionHandler(...).localRepository` and look for a "purchase" entry whose attributes' `transaction_id` matches. The Adjust count and the data-point lookup are wrapped in `waitUntil`, since the events may arrive asynchronously.